The limit-count announce screen builds its overlay register and unregister broadcasts from hand-typed string literals: the action names, the extra keys for the ID and display level, the overlay ID for the limit announcement, and the key for the resource object in the incoming intent. The same strings are typed again in the eco-info screen, so one typo or rename can break the handshake with the monitor service without any compiler warning. These values should be defined once in the shared parameter definitions and used from there. The broadcasts on the wire must stay exactly as they are today.

The screen talks to the monitor service in three places. When an overlay request is needed and the status is NOT_DISPLAYED, it sends an ordered broadcast with the action "jp.co.velralio.advop.monitorservice.OVERLAY_REGISTER". That broadcast carries an "ID" extra of "jp.co.velralio.advop.announce.LIMIT" and a "DISPLAY_LEVEL" extra. Both onReceiveOverlayDelete (in the READY_TO_DISPLAY case) and sendOverlayUnregister send the matching OVERLAY_UNREGISTER action with the same ID. On the receiving side, onReceiveDidChangeResource reads the "RESOURCE_OBJECT" serializable extra and wraps it in a LimitCountScreenInfo. The display level already comes from ParamDefinition.OVERLAY_LIMIT_DISPLAY_LEVEL, but every other string is a literal.

The problem is duplication without any checking. EcoInfoScreen repeats the same action strings and extra keys, and it uses its own ECO overlay ID. The service matches on exact text, so a typo in any copy means a register without a matching unregister, or a resource object that never arrives. Nothing catches that before runtime.

I want to add constants to ParamDefinition and reference them from both screens: INTENT_ACTION_OVERLAY_REGISTER, INTENT_ACTION_OVERLAY_UNREGISTER, INTENT_EXTRA_KEY_ID, INTENT_EXTRA_KEY_DISPLAY_LEVEL, INTENT_EXTRA_KEY_RESOURCE_OBJECT and OVERLAY_LIMIT_ID. A private static block inside LimitCountScreen would only remove duplication within this one file. The keys are a contract shared with EcoInfoScreen, and ParamDefinition already holds the display-level values, so the constants belong there. In the same pass, EcoInfoScreen gets OVERLAY_ECO_ID, and ParamDefinition also gains ECO, GET_STRING and STRING_ID for its legacy string requests. The shared keys have to exist in ParamDefinition before either screen compiles.

This is purely a refactor, so every constant must hold exactly the literal it replaces. A one-character slip would quietly break the handshake, and that is the main risk. I will also leave one existing difference alone rather than fold it in. The unregister sent from onReceiveOverlayDelete carries no display level, while the one from sendOverlayUnregister does. I am keeping each call's extras as they are now. Whether the service needs the level on unregister is worth a separate look, not a side effect of this work. The null check on limitInfo and the log line just before it also stay as they are.

A test should pin down the exact strings. It should check that each new constant equals the old literal: the two monitorservice action names, "ID", "DISPLAY_LEVEL", "RESOURCE_OBJECT" and the LIMIT and ECO announce IDs. It is also worth capturing the intents each screen sends and checking them. The register intent should have the expected action, ID and display level. Each unregister path should carry the same extras it did before. A resource map placed under the resource-object key should still reach LimitCountScreenInfo.